The settings screen still extends the old activity base class, while the other screens are moving to the shared base in the activity package. It should sit on that same base and keep opening the About screen, so all screens behave the same.

SettingActivity currently extends ThingsActivity and probably refers to AboutActivity by its simple name, as if both sat in its own package. The other screens, such as EnterCodeActivity, PhotoActivity and ThingAddActivity, now extend BaseThingsActivity from me.tenyears.things.activity. EnterCodeActivity and ThingAddActivity also hand requests to TenYearsUtil.addRequest(this, request) rather than the global queue, which suggests the new base does per-activity work. Leaving settings on the old class would split the screens across two bases. So I switch its superclass and import BaseThingsActivity and AboutActivity from the activity package. Keeping a local subclass shim instead would just put the duplication back.

The class comment says settings enters with the rightleft pair and leaves through finish with the leftright pair. I still need to check that BaseThingsActivity keeps that transition and the finish behaviour the screen relies on, and whether this screen sends any requests that should go through addRequest. A test should open settings, go back, and open About, checking that the animations and navigation still work.